The Box helper, a component that fills itself with its background colour and records the mouse events it receives, is nested inside the hosting tests only. The new widget and focus/state test classes also need to place coloured components and to inspect what mouse events reach them. That helper should be usable from every test that extends the shared GL test base, so it is not copied into each class.

Right now Box is a package-private static class inside HostingTest. It fills its bounds with getBackground() in paint. One MouseAdapter records press, release and drag into an events list, and each entry is the event id offset from MouseEvent.MOUSE_FIRST, then "@x,y". Other test classes could name it as HostingTest.Box, but that would make them depend on an unrelated test. Duplicating it would let the copies drift apart. I'm moving it unchanged into GLTestBase as a public static nested class. Subclasses then keep referring to it simply as Box, and the existing hosting assertions keep working without edits.

GLTestBase then needs the Color, MouseAdapter, ArrayList and List imports. HostingTest drops MouseAdapter and ArrayList, but it still uses Color, MouseEvent and List. While I'm in the base class, I'm also adding the helpers the new tests lean on: flush to drain the event queue, ink to count dark pixels, and a varargs add that runs on the EDT. No new test is needed for the move itself, because HostingTest passing unchanged is the check.